The generated Realm proxy for FrequencyStateEntity, and the proxies for the other models, no longer fit the Realm runtime the app now builds against. They use row positions where the runtime expects object keys, size object builders from a schema maximum column index, register the schema in the old shape, and lack the column-info copy that the runtime asks for. Copying, updating, inserting and comparing FrequencyStateEntity objects should work against this runtime again, with no change to the stored data or the fields the model exposes. Until then, persisting these models is broken.

Right now FrequencyStateEntityColumnInfo holds four column indexes plus a maxColumnIndex, which it reads from objectSchemaInfo.getMaxColumnIndex() and carries across in copy. copy and update both pass that value to OsObjectBuilder. equals, hashCode, the insert paths and the default-value setters for firstLook, prevElementIndex and secondLook all call getIndex() on the row. The expected schema is built with the three-argument OsObjectSchemaInfo.Builder and the five-argument addPersistedProperty. update ends with updateExistingObject().

All of these are tied to an object model where rows have stable positions and the builder needs to know how wide the table is. As I understand it, the runtime now addresses objects by key, so a row position is the wrong identifier. The builder sizes itself from the table, and the schema builder expects more arguments than it gets today. The same shift shows in the sibling proxies for InAppPurchaseEntity, ChannelModel and ExploreChannels, so I'll give this file the same treatment and keep the generated proxies consistent.

The concrete steps follow from that. I drop maxColumnIndex entirely: the field, its initialisation and its copy. I build OsObjectBuilder from just the table and the import flags. Every getIndex() becomes getObjectKey(), including the value passed as the row argument to Table.setBoolean and Table.setLong in the accept-default-value branch and the long returned from insert and insertOrUpdate. The builder gets the extra false argument, which is probably the embedded-object flag, since this model is a top-level class with a primary key. Each property gets a leading empty string in front of its name, which I take to mean no alias. update finishes with updateExistingTopLevelObject(). The ColumnInfo subclass also gains a (ColumnInfo, boolean mutable) constructor that calls super and then copy(src, this), plus a final copy(boolean) override returning a new instance. That lets the runtime make mutable or frozen copies of the column info without losing the four indexes. I could keep maxColumnIndex around and simply ignore it, but a field fed by a schema call I no longer depend on is just dead weight and can drift, so I remove it.

On edge cases: hashCode still folds a long into an int with i ^ (i >>> 32), which works just as well for an object key, since keys can be large. equals keeps comparing path and table name first, then the key. The import flags set passes through unchanged, so behaviour for ImportFlag options should stay the same. The primary-key lookup on galleryId in copyOrUpdate isn't touched. Only the identifier returned for an already-managed object changes.

Other files need the same work, and most of that is already underway in the sibling proxies. The remaining generated proxies, and any mediator code that consumes the longs returned by insert, still need a look to make sure they treat those values as object keys and not as row positions.

A test should pin down a few things. copyToRealmOrUpdate on an existing galleryId should overwrite firstLook, secondLook and prevElementIndex in place, not create a second object. Two proxies for the same stored object should be equal and hash alike, and proxies for different objects should not. insert and insertOrUpdate should return a key that finds the same object, both for an unmanaged instance and for one the realm already manages. Setting the boolean and long fields during a default-value pass should land on the right object. A column info copied through copy(boolean) should report the same four indexes as the source.